The activities that page through brand lists name their fragments localFragment1, localFragment2 and localFragment3. Those names say nothing about which page each fragment is. OverseaSubActivity also keeps a localFragment2 field that nothing in it uses, probably left over from a copy of SelectAllActivity. Anyone reading or extending the paging code has to trace the names back to work out which fragment is the parent-category page and which are the subcategory pages. The names should show what each page is, and the dead field should go. Behaviour must not change.

In OverseaSubActivity the fragment list is built in two places, and both follow the same pattern. A BrandListFragment for the parent pid goes in at index 0; one comment already says page 0 always shows the parent category. Then a BrandListFragment is added for each entry in typeData, using that entry's pid. The locals are localFragment1 and localFragment3, and the field localFragment2 is declared but, as far as this class goes, never read or assigned. The numbering seems to mirror SelectAllActivity, where the second slot really is a Type_Fragment, but here there is no second kind of page.

I'll rename the locals to parentPage and childPage in both builders and delete the unused field. That drops the gap in the numbering, which otherwise suggests a missing page. I considered merging the two near-identical builders into one helper. The second one also prints each title, and folding them together would go past a rename, so I'll leave that for later. SelectAllActivity gets the matching treatment with allPage and typePage. Its click handler still casts the field to Type_Fragment, so the renamed field has to keep exactly that role. Its popup height line is also simplified to set the height to dm.heightPixels divided by 3 directly. The old code did integer division anyway, so the result is the same.

There is no new logic to test. The point to confirm is that the pager still comes out the same: parent page first, then one page per typeData entry in order. Before finishing I'll check that no other code in OverseaSubActivity refers to the removed field.